The GDPR subscription screen does not read as normal Android code today. Its toolbar setup, billing client calls, toast helper and preferences import all use short, unclear names like `s`, `b`, `a` and `wc.c_2`. The preferences import points at a `settings` package. Against the public AppCompat and Play Billing APIs, and the project's current preferences classes, this is hard to maintain and probably does not build.

I want the screen to use the libraries' documented method and class names, and to import preferences from where they now live. User-visible behaviour should stay exactly as it is.

Right now the activity does its work through calls whose names say nothing. On the action bar it calls `s(true)`, `t(true)`, `w(...)`, `z(...)` and `q(...)`. The billing objects are driven through `b()`, `a()`, `c()`, `d()` and `f()`. The API-25 toast path goes through `wc.c_2.a(...)`. The behaviour is recoverable from the arguments and the surrounding comments: a back arrow drawable, a title string, a white `ColorDrawable` for the light theme, an `OK` response-code comparison, a `PURCHASED` state comparison. The names are the problem, because they don't match the documented AppCompat or Play Billing surface. `AppPreferences` is also imported from `settings`, while the rest of the project now seems to use a `preferences` package. I'll confirm that package exists before relying on it.

My approach is a one-to-one rename of each call to the documented API it clearly stands for. The arguments and control flow stay where they are. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. The billing result checks use `getResponseCode()`. Builder chains use `newBuilder()`, named setters and `build()`. Connection state uses `isReady()`, and purchase and product accessors get their documented getter names.

I'm deliberately not restructuring the billing code or moving it into a shared helper, even though the subscription activity has near-identical logic. Mixing a rename with a redesign makes it much harder to check that nothing changed in behaviour. The sibling activities (the subscription, journal writing and commentary screens) need the same rename and import updates. Doing them together keeps the project consistent.

For the API-25 toast, the unclear wrapper is replaced with the support library's `ToastCompat.makeText`. This is the library that works around the toast crash specific to API level 25. The call keeps the same arguments: length 1, gravity 49, and offsets 0, 0. Only `SDK_INT == 25` takes that path, exactly as before; every other level still uses the platform `Toast`. I need to check that this toast dependency is declared in the build script. If it isn't, nothing compiles.

A few details need care so meaning doesn't drift. The offer-token lookup and the price log both index `get(0)` into the subscription offer details and pricing phases. The renamed getters must target the same objects: `getSubscriptionOfferDetails`, `getOfferToken`, `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice`. The purchase-type string `"subs"` in the query stays a literal, as it is today. The listener wiring on the client builder already uses `setListener`, and `enablePendingPurchases()` takes the place of the bare `b()`. The acknowledgement and entitlement ordering inside the listeners isn't touched.

For verification, the main check is that the module compiles against the declared AppCompat and Billing versions with no unresolved symbols. Beyond that, a UI test should pin down that the toolbar shows the "Subscribe for EEA and UK" title and the back arrow. It should also check that the bar background is white when the theme colour preference is 0. A small test on an API-25 emulator should confirm the toast path still shows a message at the top centre without crashing. I'd also step through the screen manually once against a Play test track to confirm the product query and purchase flow still launch as before.